The comments in DeleteArtistCallable describe the shared statement and the transaction calls using different names from the ones now used in the matching comments of the sibling callables. They should follow that same naming so readers see one consistent vocabulary across the callables.

Today the class comment in DeleteArtistCallable names the shared statement updateTitleStatement and says it runs with executeUpdateDelete(). The catch-block comment mentions endTransaction() and release(statement). The sibling callables are moving to a different set of names in their comments: __preparedStmtOfX for the shared statements, e() for ending the transaction, o() for marking it successful, and a(statement) for handing the statement back. Why those short forms were picked is unclear to me. Still, one file using the old names would leave the set inconsistent, so I am changing this file to match.

This is a comment-only change. The code still calls dao.database.endTransaction() and dao.updateTitleStatement.release(statement), and I am not touching either call. The sentence saying that only the success path reaches the identity check stays as it is. Nothing changes at runtime, so no new test is needed. A normal compile and the existing tests should still pass.